The generated binding for the test-drive search form calls the data binding library through short, unclear names: a type `g_2`, a component type `d`, and methods such as `D`, `O`, `A`, `I`, `y`, `E`, `m`, `R`, `c`. The LiveData type is referenced as `g0` and read with `f()`. None of these line up with the library's public API, so the class cannot be built or maintained against it.

The binding should use the library's real types and methods. It should also accept its view model through the library's generic set-by-variable-id entry point, which layouts and includes rely on. The sibling binding classes need the same treatment.

Today `BookTestDriveSearchBinding` has most of the behaviour a binding needs, but all of it is expressed through names I can't map to anything in the data binding API. The public constructor maps a 6-slot view array with `ViewDataBinding.D(...)`, passing a null `INCLUDE_LAYOUTS` and `VIEW_IDS`. The private constructor clears tags and then calls `O(view)` and `A()`. `A()` sets `dirtyFlags` to 0x4 and calls `I()`. `y()` reports pending work when `dirtyFlags` is non-zero. `E(...)` sends local field 0 to `onChangeSearchText`, which casts to `androidx.lifecycle.g0<String>`. `setViewModel` sets 0x2, calls `c(168)` and then `super.I()`. `m()` copies and clears the flags, registers the query LiveData with `R(0, ...)` and reads it with `f()`.

The cause is that these methods are meant to be the library's lifecycle hooks, but they are not named as the library names them. As a result, `A`, `y`, `E` and `m` cannot override `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The library would never call them, and the `@Override` annotations cannot resolve. A second gap is that the class has no `setVariable`. Any caller that sets variable 168 by id, such as an including layout, gets no response and never reaches `setViewModel`.

I'll rename each call and type to its real counterpart:
- `IncludedLayouts` for `g_2`
- `DataBindingComponent` for `d`
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`
- `updateLiveDataRegistration` for `R`, `notifyPropertyChanged` for `c`
- `MutableLiveData` with `getValue()` for `g0` and `f()`

The logic stays exactly as it is: the 0x4 full-rebind value, the 0x1 bit for query changes, the 0x2 bit for a replaced view model, the literal 168, and local field id 0.

I considered a thin adapter layer in the abstract base that forwards the short names to the real ones. It would keep this file almost untouched. But the library dispatches to its own abstract methods, so a forwarding layer adds indirection without making the overrides real. Renaming in place is simpler and matches how the sibling bindings are being fixed.

The new `setVariable` accepts id 168 only. It casts to `BookTestDriveViewModel`, calls `setViewModel`, and returns true. Any other id returns false, so the library can try other bindings. A null view model passes the cast and reaches `setViewModel` as null, which matches a direct call. An object of the wrong type throws a `ClassCastException`, which is the usual contract. I need to confirm that `BookTestDriveViewModel` is imported, and that 168 is really the view-model id used elsewhere, since `notifyPropertyChanged` uses the same literal. Some comments in the file still refer to `E`, `m` and `R(0, ...)`; they probably deserve updating later.

The same renames are needed in the other bindings: the map binding with its two includes and `setContainedBinding`, and the finance details binding. The abstract bases `AbstractBookTestDriveFormBinding` and the others need a look so their constructors and fields line up.

A test should pin down these behaviours:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false.
- `invalidateAll` makes it pending again.
- Changing the query LiveData triggers `onFieldChange` for id 0 and marks the binding dirty.
- `setVariable(168, vm)` returns true and installs the view model.
- An unknown id returns false and leaves the binding unchanged.